Several repository calls force callers to supply a non-null string even when there is nothing to send: the agency union id when buying or adding to the cart, the message when applying to join a shop, and the keyword when browsing featured shops. Callers end up inventing empty strings, which are then sent to the server as real values. These calls should accept "no value", so that an absent value is not sent as one. The subsidy flag on the goods info and SKU lookups should also carry the same name everywhere, so named arguments line up.

Today `DataRepository` implements `IDataSource` and forwards each call to `RemoteDataSource` unchanged. The buy-now call and `shopCartAdd` take `agencyUnionid: String`, `applyJoinShop` takes `message: String`, and `getFeatureShop` takes `keyword: String`. A caller with no agency id, no message or no search text therefore has to pass something. The usual fallback is `""`, and that reaches the server as an empty parameter rather than as a missing one. Separately, `getGoodsInfo` and `getsGoodsSku` name their subsidy flag `officialSubsidy`. That probably differs from the name in the interface, which makes named arguments fragile and triggers override-name warnings.

I am making those four string parameters nullable all the way down the chain, not defaulting to `""` somewhere in the middle. On the Retrofit side, a null `@Query` value is dropped from the request. `Api.getFeatureShop`'s `keyword` becomes `String?` for exactly that reason. The remote layer's `shopCartAdd`, the buy-now call and `RemoteDataSourceApplyJoinShopLambda` get nullable types as well, so the null travels through intact. The subsidy parameter becomes `isUseSubsidy` in the repository and is still passed positionally into `RemoteDataSource`, so behaviour does not change.

`IDataSource` must change to match, or these overrides will not compile. I still need to check the matching `Api` declarations for `shopCartAdd`, the buy-now call and `applyJoinShop`, and make sure their parameters also accept null. Existing callers that pass `""` keep compiling, but they should probably switch to null to get the omission. A test should check that a null keyword, agency id or message produces a request without that parameter. It should also check that a non-empty value is still sent.